The housing control screen no longer lines up with the classes it calls. The floor list's current-floor highlight, the room detail adapter's child-tap listener and the room detail popup are all driven through calls that do not match those classes as they stand today. The popup helper in particular is now a list dialog built from an adapter's rows, so it cannot host a room's detail view. The screen should compile and behave as before. The floor list follows scrolling and taps. Tapping a room opens a centred, wrap-content, dimmed detail dialog that stays open on an outside tap, and its bargain button still works.

The fragment has two linked lists. In the right-hand list, a scroll listener reads the first visible position, scrolls the left floor list to match, and tells `floorAdapter` about it. A tap in the left list does the same thing the other way round. Both places call `isFooterPosition(position)` and ignore the result. That reads like a query, not a command. What the code wants is to mark the current floor, and I expect that is the adapter's `setCurrentPos`. I'll switch both call sites to that, after checking that the floor adapter still exposes it and still redraws the highlight on its own.

`showFloorDetailList` registers its child listener with `setOnItemClickListener` and overrides `onChildClick`. Inside `HousingControlDetailAdapter.IChildListListener` the method is probably `onChildItemClick`, and the registration probably goes through `setChildListListener`. An interface's method names have to match exactly for the override to compile. I'll align both names and keep the parameter list (item adapter, position, `ListBean`) as it is. I still need to confirm that signature in the adapter.

The popup is the main issue. The fragment calls `FiltrateResult.builder(...)...setContentView(PopupContentView(contentLayout))`. `FiltrateResult` is now a dialog that lists an adapter's rows, with an optional header, started from `create(context)`. It is meant for pickers and does not fit a single detail view. The case housing activity already handles the same need by building a plain `AppCompatDialog` around its detail view. I'll do the same here with an `android.app.Dialog` on `hostActivity`. The dialog requests no title before its content is set, so `requestWindowFeature` must come before `setContentView`. It uses `setCanceledOnTouchOutside(false)` to match the old `setOutsideTouchable(false)`. It calls `setLayout` with WRAP_CONTENT for both dimensions and `setGravity` CENTER on its window. A stock dialog dims what is behind it by default, which covers the old `setBackgroundDim(true)`. The window exists from construction, so it is fine to set the layout before `show()`. I'm dropping `PopupContentView` from this path, so its import probably goes, and the `FiltrateResult` import does too if nothing else in the file uses it.

Nullability needs care. `hostActivity` is nullable, and `dialogHousingDetailView` returns `View?`. The dialog needs non-null values, so I assert with `!!`. That matches the existing `contentLayout!!.run` just below. Both values are set while the fragment is attached and a room was just tapped, so a null would point to a real bug, not a case to quietly skip. In the same spirit, I'll make every `findViewById` in `dialogHousingDetailView`, and the `tv_bargain` lookup in the click handler, non-null with `!!`. The layout defines those ids, and if one goes missing the crash should happen at the lookup, not later at an unclear point.

The order of operations stays as it is. The bargain button is wired on `contentLayout` after `show()`, and it is the same view instance that `dialogHousingDetailView` shows only for sellable rooms. Since the same view object goes into the dialog, the click handler still reaches the visible button. I'm not changing the registration the bargain click does before it opens the bargain page. The dialog is a local value and isn't kept anywhere. If that handler ever needs to close the dialog, that would be a separate change.

To check it, I want these to hold. Scrolling the right list moves and highlights the matching floor on the left. Tapping a floor highlights it and scrolls the right list to it. Tapping a room opens a centred, content-sized dialog that an outside tap doesn't close. The bargain button appears only for sellable rooms and still leads to the bargain page. A focused test on the floor adapter can confirm that setting the current position changes which row reads as selected.